After a wallet top-up, the charging flow does not reliably carry the amount the user picked beforehand through to the start screen and the session. With ₹ 10 chosen, the start page should show an estimated cost of 10 and the energy that buys at ₹ 20 a unit plus 18% tax. The new session should be capped at that amount. Opening the live page should show nothing delivered yet and an empty progress ring, so users see a consistent picture.

Today `DispatchClickListener` copies four values into shared preferences when the amount is confirmed: `cmsSelectedUnit`, `cmsSelectedAmount`, `cmsSelectedMode` and `cmsSelectedCard` on `ChargingViewModel`. These are bare public fields that default to 0 and an empty string, and they are probably never filled in. The flow then works from placeholders rather than the user's choice. I want to drop those four fields and read from the view model state the flow actually maintains: `currentBalance`, `unitsPerKilo`, `millisPerMinute` and `paymentType`. I still need to check that each one holds what its preference key implies. Storing `millisPerMinute` under the "PREF_KEY_CMS_SELECTED_" key is unclear and worth a second look. Keeping the old fields and setting them from somewhere else would mean two copies of the same state drifting apart. I also need to check every other reader of the removed fields.

The end-to-end test after a top-up should pin down the visible results. On the start page, "Estimated cost (₹)" should read "10" and "Estimated energy" should read "0.42 kWh", which is 10 divided by 20 × 1.18, rounded to two places. The stored `cms.sessions` row for L28F should be ACTIVE with `limits` exactly `{"amount":"10.0"}`, so both the amount and its string format are fixed. Tapping the "Charging session" picture should land on `activeSessionFragment`, showing "0 kWh" delivered and the `progress_0` drawable on `iv_progress`. The drawable check needs an `ImageView` import and Robolectric's `shadowOf`. The live page may update asynchronously, so it should wait with `idleUntil`.